The fingerprint setup and close requests on this screen send a device identifier that does not match the one the rest of the app is meant to use. Fingerprint, gesture, login and QR payment requests should all send the same device identifier, so the server sees one consistent device for a user. Otherwise enabling, closing or using fingerprint can fail or get tied to the wrong device.

Today both the fingerprint enable path and closeFingerPrint read the device id through DeviceInfo.getDeviceId2. If the value is non-empty and non-null, they send LoginChannel PMB with DeviceId. The close path also sends FingerPassword, which is FormatUtils.encryptPayload of that id. Otherwise LoginChannel WEB goes out instead. Because the id is both the device key and the seed for FingerPassword, a mismatch with what login or payment sends probably breaks the server-side match. I'm switching every call here to DeviceInfo.getDeviceId. I could instead have getDeviceId2 delegate internally, but that would leave two names that look different and return the same thing. Whether anything else still relies on getDeviceId2 needs a look before I decide whether to remove it.

The same switch has to happen everywhere the id is sent: FingerPrintLoginActivity, LoginCheckActivity, PwdCheckActivity, QrOptionActivity, the QR and person-to-person pay screens (UDID and FingerPassword), and the gesture install, login and set screens. The PMB/WEB branching and null handling stay as they are. Existing enrollments registered under the old id will probably stop matching, which is worth checking. A test should pin down three things. With a non-empty id, DeviceId equals getDeviceId's value. FingerPassword equals its encrypted form. With an empty or null id, WEB is sent without a DeviceId.